The settings menu click listeners, this sound toggle among them, build their click-tracking join points through AspectJ classes and methods with unclear one-letter names such as `b`, `a` and `a.a_2`. These names probably don't match the AspectJ runtime the project builds against, and readers can't tell what each call does. The listeners should use the standard AspectJ runtime API instead, so the code builds cleanly and is readable. The join point metadata and the click behaviour, including the sound flag toggling on each click, must stay exactly the same.

Today `SoundSwitchClickListener` sets up a static join point in a static initializer. It creates a factory with the source name "SettingMenuView.java" and the class. It calls `factory.a` twice, once to build a method signature for `onClick(View v)` returning void with modifier "1", and once to wrap that signature as a "method-execution" static part at line 93. Then `onClick` calls `b.a(clickJoinPoint, this, this, v)` to get a runtime join point. It passes that, packed in a `SoundSwitchClickClosure` with flag 69648, to the tracer aspect, and the aspect runs `handleClick`. Nothing is logically wrong. The problem is that the AspectJ types and methods go by names that are unclear and that probably don't resolve against the real runtime, and two different overloads of `a` hide two different jobs.

I'll map each call to its standard counterpart: `Factory` for the factory, `makeMethodSig` for the signature, `makeSJP` for the static part, `Factory.makeJP` for the runtime join point, and `JoinPoint` and `JoinPoint.StaticPart` for the field, the local and the `handleClick` parameter. Every argument stays the same: the kind string, the modifiers, the class and parameter strings, line 93 and 69648. I'm leaving the call to `com.cloud.autotrack.tracer.aspect.b.a().a(...)` as it is, because it is the tracking library's own entry point. Whether it accepts a `JoinPoint` still needs a check.

The same change applies to the sibling listeners, the feedback, user policy, logout and real-name ones, each keeping its own line number and callback index. The closure classes probably cast the third array slot to the old join point type, so they need a look too. A test should check that the static part's kind is method-execution, its signature names `onClick` on this class, and it reports line 93. It should also check that a click still calls `callback(0)` and flips the stored sound flag each time.